The choose-result list adapter no longer matches the option model. It still calls selection and correctness as methods, while the model now exposes them as plain properties, so the adapter does not build. It should read the item's selected flag and correctness value the way the model now offers them. How options look in result mode must stay exactly as it is for single-choice, multi-choice and true/false questions.

In `ChooseResultAdapter`, each row reads `item.isCorrect()` and compares it to 1, so only that value counts as correct. In types 1, 2 and 3, when `fromSubmit` is set, it also calls `item.isSelect()` to pick between the selected-and-correct look and the other looks. Those calls only work if the model has such methods. The model is probably being reworked so that `isSelect` is a Boolean property and `isCorrect` an Int property, and with that change the call syntax no longer resolves. I could keep Java-style accessor methods on the model just for this adapter. Reading the properties directly is the more natural Kotlin form and keeps the model simple, so I'll switch the reads here and leave the logic around them alone.

Behaviour has to stay the same. Correctness is still true only when the value equals 1, and anything else counts as wrong. Whether a row is selected still comes from the stored item flag in result mode, while `isSelect` from `mSelection` by adapter position is untouched. In types 1 and 2, `isCorrect && item.isSelect` is checked inside a branch that has already tested `item.isSelect`, so that check is redundant, but I'm not changing it here. Any other place that calls these accessors, including Java callers whose generated getter names may differ, still needs a look.

A test should render each question type in result mode for every combination of selected/unselected with a correctness value of 1, 0 and some other value, such as 2. It should confirm that the checked image visibility and the click layer selection are the same as before.